Several places hard-code magic values: image sizes, compress quality, request codes and network-type results. ImageFragment builds its image bounds from a literal 1280 by 1280 rectangle. These values should come from one shared place so they stay consistent and are easy to change.

ImageFragment sets its rect field to a new Rect(0, 0, 1280, 1280). The 1280 appears only as a bare number here. Other screens probably assume the same image size, so it can drift out of sync. The project already keeps shared values such as IMAGE_TYPE in Definications. I am moving the other literals there too: compress quality, request codes, network-type results. So I take this bound from Definications as well, rather than keeping a local constant in the fragment, and I add the import.

One edge case matters. If the shared value is a single Rect object rather than a fresh one per fragment, every instance points at the same object. I still need to check whether anything calls set or offset on rect. If something does, I need a copy rather than the shared reference. A test should confirm that the fragment's bounds still cover 0 to 1280 on both axes, and that changing one fragment's rect leaves the others alone.